The cluster icon drawing code is cluttered with explicit float casts on integer values that Java already widens to float on its own. That noise makes the positioning math harder to read and review. Please remove the redundant casts so the arithmetic reads plainly, while the drawn icons (circle size and text position) stay exactly as they are now.

In the icon rendering method, `xPos`, `yPos` and `radius` are computed from integers. These are the bitmap width and height, `size`, and the `Rect` fields of `textBounds`. Each integer or integer difference is cast to float before it is divided by `2.0F` or subtracted. Java's numeric promotion already does that. Dividing an int by a float literal promotes the int, and subtracting the int `textBounds.top` from a float result also yields a float. The only part that stays in integer arithmetic is the parenthesised difference of height and `textBounds.height()`. That was true before as well, because the old cast applied to the finished int difference. So the values are identical, and I can drop the casts rather than restructure the math. The same cleanup probably applies elsewhere, such as the progress bar drawing, where the integer division is meant to stay integer before widening.

The edge case to watch is any spot where removing a cast would turn float division into integer division. Every remaining division here has a `2.0F` operand, so none does. A test should pin the worked example from the comment: side 90, text height 30 and top -28 give a baseline of 58, with `xPos` and `radius` both 45.